On the merchant signup form, the "Email" and "Activation Code" fields are given input types with no input class. So the keyboard probably ignores the email variation and the capitalisation flag. Both fields should be treated as text entry, with an email keyboard for "Email" and capitalised words for the code.

When dirty flag 0x20 is set, `MerchantSignupFormBindingImpl` calls `setInputType(32)` on `emailInput` and `setInputType(8192)` on `codeInput`. In both values the class bits are zero. On Android the variation and flag bits only mean something alongside a class. So these fields probably do not get an email layout or auto-capitalisation at all. The existing comment on the code field is also wrong: 0x2000 is `TYPE_TEXT_FLAG_CAP_WORDS`, not cap characters. The password fields already use 129, text class plus the password variation, and can stay as they are. The fix is to OR in `TYPE_CLASS_TEXT`, giving 33 for email and 8193 for the code, and to correct the comments.

I keep numeric literals because this file already writes its input types that way. I am not switching the code field to a number class as change-password does, because the activation code may not be digits only. The sibling signin and change-password forms get the same class fix. A test should bind the form and assert that `emailInput` reports 33 and `codeInput` reports 8193.